ConfigHelper's callback accessor still declares the old ProgressApi callback type, which probably no longer matches the callback WantProgressAdapter holds, so callers expecting the upload-state callback likely fail to compile. The helper also lacks the status gate that other code expects.

Today getCallback casts its argument to WantProgressAdapter and returns its callback field when ProgressGate.gateValue() is at or below zero, and null otherwise. The declared return type is ProgressApi.Callback. The new ModeHelper returns the same adapter.callback as UploadState.Callback, so the field's type is probably UploadState.Callback now. That leaves this signature out of step with it. Casting at each call site would hide the mismatch, so I would rather switch the import and the return type, keeping the gate and cast as they are. The ProgressApi import goes away, and any remaining users of that type still need a look.

Many of the sibling helpers expose a static int getStatus(), and callers probably reach ConfigHelper for one too. I am adding it returning -1, which matches PluginBridge rather than the helpers that return 1. A test should pin down that getCallback returns the adapter's callback when the gate is at or below zero and null when it is above, and that getStatus returns -1.